On the onboarding slide, the text for key "app_id_006" goes on the amount view (txtAmount) instead of the name view (txtName). The name view keeps its placeholder or binding tag, and the amount view shows the wrong label. The name field should show that text and the amount view should be left alone.

Right now the binding constructor clears the tags on rootLayout, txtAmount and txtExpiredDate. Then, in the bind block, executeBindings sets the checkbox text and three view texts, and sends "app_id_006" to txtAmount. I think the text-key binding was wired to the wrong field. The label meant for the name lands on the amount view, and txtName never gets its tag cleared or its text set here. The fix is to point both spots at txtName: the setTag(null) call and the setTextViewText call. I will leave the key and the other views as they are. I could move the key to another string instead, but the key's content looks correct and only the target view is wrong. Several other bindings probably have the same mix-up, so they need a pass as well.

One thing to check is whether txtAmount gets its text elsewhere. After this fix the binding no longer sets it. If nothing else sets it, it may show empty or leftover layout text, which I should confirm is intended. Because setTag(null) moves to txtName too, txtAmount keeps its tag, and I should check that nothing reads that tag. A test should run the first bind and check three things: txtName shows the text resolved from "app_id_006", its tag is null, and txtAmount no longer gets that text. It should also check that txtExpiredDate, divider and the checkbox still get "app_id_001", "app_id_004" and "app_id_005".